The screen content class is hard to read. Its two constructors take parameters with generic names like callback, callback2, mutableState and mutableState2, and the composition code uses locals like i2, i3, locals2 and callback2. From the signatures you cannot tell which argument is the dismiss action, which states hold the title and url, or which handler goes to the address bar and which to the bottom bar. Please give these parameters and locals names that say what they are for. Behaviour must stay exactly the same, so later work on the browser screen and bookmark dialog is easier and less error-prone.

ScreenContent is one Function2 that serves two roles, chosen by kind. For kind 0 the constructor stores an action in config, an event handler in onEvent, a Bookmark in data, and two MutableStates in state and callback. The doc comment says these are the title and url states used by the save button. For kind 1 it stores a Configuration, a BrowserState, a WebViewController, and two Function1 handlers. The first handler goes into onEvent and the second into callback. The parameter names tell a reader none of this. The field names are just as vague, because they are shared between the two kinds. The only clue is the doc comment, so a caller can easily swap the two MutableStates or the two Function1s with nothing to catch it.

I am keeping the fields as they are. config, data, state, callback and onEvent are reused across both kinds and are probably read elsewhere in the class. Renaming them would touch more code and still could not give one name that fits both roles. The parameters are where the meaning can live.

For kind 0, the first parameter becomes onDismiss, the handler becomes onEvent, the Bookmark becomes bookmark, and the two states become titleState and urlState. For kind 1, the handlers become onEvent and onNavigate. That matches how they are used: this.onEvent goes to addressBar, itemRow and playbackActions, and this.callback is cast to Function1 and handed to bottomBar. The assignments stay in the same order and go to the same fields, so nothing changes at runtime.

Inside the composition body, the box node captures i2 from compoundKeyHash before the node starts. The row node later captures i3 and locals2 the same way. I am renaming these to keyHash, rowKeyHash and rowLocals. The box and row hashes must stay separate variables. The comment notes that the hash is captured before the node starts so the stored hash matches its group, and merging the two or reusing one would write the wrong hash into the row node. Each setKeyHash call and each rememberedValue comparison has to use its own renamed variable in all three positions.

The local callback2, which holds this.onEvent, becomes onEvent. It shares its name with the field, but it is read through this, so there is no ambiguity.

The classes that build or mirror these objects need the same treatment so names line up across the screen. That includes SaveEntryAction, which takes titleState and urlState and builds the updated Bookmark, and ComposableCallback. The remembered navigation callbacks in ViewModelScreen and the composer locals in MainContent need the same treatment, and I still need to check that each renamed handler there matches the role its name claims. No signature types change, so callers compile unchanged.

Since this is a pure rename, tests should confirm that behaviour did not move. A kind 0 instance built with distinct title and url states should still save a bookmark with the same uid and image, the title from the title state and the url from the url state. For kind 1, the address bar and playback actions should receive the fourth argument and the bottom bar the fifth. A composition test should show that the box and row nodes still get their own key hashes on first insert and on recomposition.